The monitor detail screen still relies on our homegrown view model base class and live-data wrapper. Its fragment and the list and reject callbacks are also wired to the general monitor view model instead of the detail one. We want the detail screen to have its own activity-scoped view model, built on the standard Jetpack ViewModel and MutableLiveData. That view model should load the approval queue for a status and date range and reject the current item. Observers must keep receiving the same status codes (51 start, 52/53 for the list, 56/57 for reject) so the screen behaves as before.

Today MonitorDetailViewModel extends ViewModelBase, and its loadingState, errorState and emptyState are LiveDataValue instances. Its only job is to cancel the connection manager in onCleared. The list and reject callbacks take a MonitorViewModel and call post on that model's states. The fragment obtains a MonitorViewModel through activityViewModels and subscribes with the wrapper's e method. So the detail screen's work is split across two models, and it depends on wrapper types that the other screens are dropping, as the filter and address book models are.

I'm moving the detail model onto androidx ViewModel with MutableLiveData. I'm also giving it two methods. One builds a MonitorListRequest, mapping "ALL" to an empty TXN_STATUS_CODE and passing the from/to dates; it sets 51 on loadingState first. The other builds a MonitorRejectRequest from the current item's TRANS_TYPE and REF_ID and sets 51 on emptyState. Both keep the new ConnectionManager in connectionManager so onCleared can cancel it. The callbacks switch their constructor type to MonitorDetailViewModel and assign value directly, and the fragment switches to observe. The item, items, keyword and sortOrder properties that the callbacks write are probably already on this model; that needs confirming. Assigning value rather than posting is only correct if OnConnectionLoad callbacks arrive on the main thread, so I still need to check how ConnectionManager delivers them.

A test should check several things. Starting a list load emits 51 and then 52 with items replaced, or 53 with keyword set. "ALL" should become an empty status code. A reject should emit 51 and then 56 or 57, with sortOrder filled before the state changes. Clearing the model should cancel the in-flight connection.